The "me" section has no way to reach several server features: the user's orders (listing them and cancelling an unpaid one, which gives its coupon back), update reminders for bought albums (listing them and switching each on or off), and bought gift cards with who claimed each card. The new order, gift card and gift card detail screens need these calls available before they can show anything.

The request helper is a flat set of static wrappers. Each one passes an endpoint path and a params map (built with params, or null) to get or post, together with a StringCallbackRequestCall; getMyProfitList is the closest example. Nothing in it reaches the order, subscribe or giftcard endpoints. MyOrderActivity, MyLiPinKaActivity and GiftCardInfoActivity already call getMyOrderList, getMyGiftCardList and getGiftCardReceiveList by name, so they will not compile until those exist. I keep the same one-line wrapper pattern rather than building URLs in the screens, so paths and parameter keys stay in one place. Reads use get; changes (cancel order, add or cancel a reminder) use post.

The comments record which result field holds the data: result.list for orders and gift cards, result.albumlist for subscriptions, and productname plus list for the receive list. For cancelOrder the caller computes the sign value as md5(userid + "_" + orderNo); the helper only forwards it. I still need to check where the adapters call cancel and the subscribe toggles. A test should pin down each wrapper's path, its HTTP method and the exact parameter keys: orderno, usercouponid, sign, albumid, albumtype and orderid.